Several job test classes (TillJobsTest, RegisterJobsTest, RollingCloseJobsTest, TenderJobsTest) each carry their own private copies of the same small helpers. These include fetching a Spring bean, reading the last POS transaction, finding the USD cash amount of a session, comparing amounts, and reading the last printed slip. The copies have already drifted slightly in form. Any fix has to be made in four places. The tests should share one definition of each helper so they stay consistent and new job tests can reuse them.

Today TillJobsTest defines its own private static bean, lastTransaction, cash, assertAmount and lastSlip. RegisterJobsTest has near-identical bodies, though its lastSlip splits in two steps. RollingCloseJobsTest repeats bean, cash and assertAmount and adds stored. The logic is the same everywhere. cash loops over getSessionTenders looking for "USD_CURRENCY" and returns null if none is found. assertAmount compares with compareTo, so scale differences like 150 versus 150.00 do not fail. lastSlip splits receipt-printer.txt on "----- cut" and takes the second-to-last piece, because the file ends with a cut marker.

All these classes extend JobTestSupport, which already holds ctx and dataDir. So the natural home for these helpers is there, as protected static members. I could build a separate utility class, but the helpers need ctx and dataDir, which already live in the base class. Moving them there means no new plumbing. In TillJobsTest I delete the local copies and drop the imports that no longer have a use: TransactionHelper, IPosTransaction, ISessionTender and Files. I keep DataFactory and BigDecimal, because session() and the amount prompts still use them. The private session() helper stays local, since it is specific to this class.

The key risk is behaviour drift during the move. The shared versions have to keep the compareTo equality, the null return from cash, and the slips.length - 2 indexing exactly as they are now. If any subclass still declared a private static helper with the same signature, it would not compile, because a hiding method cannot have weaker access than the inherited one. So I remove every copy. Running the existing till, register and rolling-close job tests unchanged is the real check that the shared helpers behave the same.